Every Robolectric test class in the chat and finder suites repeats the same setup: start the stub backend once per class, reset it before each test, and disconnect the chat socket after each test. The general UI helpers (tap, text, waitForScreen, settle) live in the finder package's Steps class, so chat tests reach into finder code for basics. Tests that only need to let time pass write an ad hoc busy-wait. I want that shared setup declared in one place, the generic helpers reachable from a general test-support home, and a plain way to say "keep the app running for N ms".

Right now ChatsTest declares three lifecycle methods. A @BeforeClass backend() calls AppRun.backend(). A @Before reset() calls AppRun.resetBackend(). An @After disconnect() calls Steps.disconnectChat(). SingleChatTest and MatchesTest repeat the same three methods word for word, and the other finder tests probably do too. The UI helpers tap, text and waitForScreen come in as static imports from com.renvevik.renvevik.finder.Steps, and settle is called as Steps.settle(). Steps is a finder-specific helper class, but tapping a view, reading its text and waiting for a fragment are not finder concepts.

I'll add a base class, AppTestBase, that owns the backend start, the per-test reset and the chat disconnect. Each test class then only extends it and drops its copies of those methods, along with the JUnit lifecycle imports that become unused. I prefer a base class over a JUnit rule here. The setup includes a class-level step, and a rule would need a ClassRule plus a Rule in every class, which brings the duplication back in another form. Plain inheritance is enough because none of these classes extends anything else.

The generic helpers move onto AppRun, which already holds backend control, http and waitUntil. tap, text, tapInDialog and settle keep their names. waitForScreen becomes awaitScreen, and the screen lookup the finder tests used becomes shown. Finder-specific steps stay in Steps: drag, opened, press, swipeTopCard, topCard, finder and user1. So ChatsTest still imports Steps for drag, and SingleChatTest still imports it for opened. I have to make sure awaitScreen keeps waitForScreen's contract of returning the typed fragment, because ChatsTest assigns its result to a SingleChatFragment and reads getChatPartnerId.

ChatsTest waits a second in two places by capturing a deadline and calling waitUntil on a clock comparison. That is clumsy and easy to get subtly wrong. I'll give AppRun a runFor(label, millis) that keeps the main looper and background work running for the given time. Both call sites then become one line with the same 1000 ms and the same label. The point of those waits is to let a reload happen and then assert the list did not grow or lose its badge, so runFor must really pump the app, not just sleep the test thread.

Other files move in the same way. MatchesTest loses its private finder() helper in favour of Steps.finder(). SingleChatTest's hand-rolled gallery pick and crop sequence gets replaced. A finder test switches from building a RemoteMessage for MyFirebaseMessagingService to a Pushes helper. Every caller of the old Steps.tap, text, waitForScreen and settle has to be updated, and those methods removed from Steps, so there is no second copy left to drift.

Behaviour should not change, so the existing tests are the check. In ChatsTest, the badge must still read "2" after the reload wait with two rows listed. Paging must still settle at 23 items. After a delete, one chat must remain, Dana Mizrahi. If the reset were ever skipped by a subclass the counts would break, which makes AppTestBase's @Before the thing these assertions indirectly pin down.